The shared HTTP helper leaks state and resources. Once a request is made on a WAP connection, the WAP proxy stays on the shared client, so later requests on Wi-Fi or other networks still go through it. The 50-second timeouts are also written onto the shared client on every call. Whether one client is reused depends on each caller remembering to store it. The download path can leave its output stream open when it skips reading the response. Settings should apply only to the request that needs them.

Right now the request method calls initHttpClient and then writes the WAP proxy and the 50-second connect and read timeouts into httpClient.getParams(). Those are the shared client's own params, and nothing ever clears the proxy. A single call made while NetInfo.isWap(context) is true therefore routes every later call through the WAP proxy, even after the network changes. The simplest fix is to put both the proxy and the timeouts on request.getParams(), which the client gives precedence over its own. I prefer that to clearing the proxy in an else branch: clearing would still mutate shared state, and two threads sharing the client could see each other's settings. The 3-second values passed to initHttpClient still reach only a newly built client, because initHttpClient uses them only when it first builds the client. I'll update the comments to say so.

initHttpClient is synchronized and checks httpClient == null, but both the normal path and the catch fallback return a new DefaultHttpClient without assigning it. Caching works only because this caller assigns the result. Any other caller would build a new client and a new ThreadSafeClientConnManager every time. The method should store the client itself, in both branches, so the null check means something no matter who calls it.

In the download code, fos is closed in the finally block of the branch that reads the stream. When that branch is skipped, fos stays open. Closing it in an else keeps the close on every path.

Tests should check three things. After one WAP request followed by a non-WAP one, the shared client's params carry no DEFAULT_PROXY. Two calls to initHttpClient return the same instance, including when the fallback path is taken. The output stream is closed when the read branch is skipped.